Across the activities, such as SimulasiDeposito, SimulasiPembiayaan, AjukanPembiayaan and TransferBank, every view lookup still wraps findViewById in an explicit cast like (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and adds noise to every view-binding block. I'd like these lookups cleaned up so they read as plain assignments, with no change to which views are bound or how the screens behave. That keeps the warnings list useful and the binding code easier to scan.

In SimulasiDeposito, each view lookup casts explicitly. The onCreate-style setup does it for the back image, the jenis and jenis simpanan texts and image, the jangka waktu spinner, the jumlah EditText, and the jasa, hitung and besar jasa texts. The dialog that inflates adapter_list does it for its ListView. The row click handler does it for txt_kode and txt_name. The PIN dialog does it for its ten digit TextViews, the back text, the delete image and the six dot images. The same pattern repeats in SimulasiPembiayaan, AjukanPembiayaan, TransferBank and probably other screens.

These casts are redundant because findViewById, whether on an Activity, a View or a Dialog, is declared with a type parameter T extends View. Java infers T from the assignment target, so the cast adds nothing. Tooling reports every one of them, and that noise is what I want gone. Dropping a cast doesn't change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a mismatched view type still fails with a ClassCastException at the same place it would today.

I could suppress the inspection, or move to view binding or another binding library. Suppression hides the problem without fixing it. A binding layer is a much larger change, touching layouts, build configuration and every field. Removing the casts is the smallest edit, and it is mechanical and easy to review across many files. The field declarations already carry the concrete types, such as ImageView imgBack and Spinner spnJangkaWaktu. The local variables in the PIN dialog and the row handlers are declared as TextView or ImageView. So inference has a target everywhere, and I leave those declarations exactly as they are.

There are a few edge cases to watch. Inference only works where the result is assigned to a typed variable or field. If any call site passes findViewById's result straight into a method, or chains a call on it such as ((TextView) findViewById(x)).setText(...), removing the cast would either fail to compile or infer View. Those sites need to keep their cast. In this file every lookup I'm touching is an assignment, so there's no such case here. dialogRefresh has to be a Dialog or a View for the generic overload to apply. It probably is, since it is called there already, but I still need to confirm that compilation succeeds. The same check applies to convertView, which comes from inflater.inflate and is a View, and to the row view parameter in the click listener.

The other files change in the same way, and I should sweep the rest of the project for the same pattern so the warning disappears everywhere and not just in a few screens. Formatting varies between files: AjukanPembiayaan writes imgBack=(ImageView)findViewById with no spaces. I keep each file's existing spacing and don't reformat, so the change stays purely about the casts. The nearby comments about number formatting and adapter ids stay untouched.

No new test logic is really needed, because behaviour is unchanged. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumentation pass through each screen should confirm that views still bind. In SimulasiDeposito that means opening the jenis simpanan list, picking an item so kode and nama are read back, and entering digits in the PIN dialog so the dots update. That pins down that no lookup now resolves to the wrong type.